The activity list for a school sometimes shows the wrong contents after paging and filtering are mixed. After pulling to refresh, switching a label or picking a type, the list can end up with the new results stacked under the old ones, or a later page can wipe out what was already loaded. The screen should behave predictably: a reply for the first page always replaces the list, and replies for later pages always extend it. The same rule should hold on the task, recruitment and second-hand screens, so all of them page the same way.

Today DoingsFragment keeps an isRefresh flag next to page and totlePage. Label clicks, selectType, onRefresh and the refresh event handler set it to true. onLoadMore sets it to false. onSuccess then reads it to decide whether to replace mList or append to it. The flag and page are two pieces of state for the same fact, and they are set separately. The finish calls in onRefresh and onLoadMore run right away, without waiting for the response, so the user can start a new action while an earlier request is still out. A refresh can flip isRefresh to true while a page-two reply is in flight, and that reply then replaces the list. A load-more can flip it to false before a page-one reply lands, and that reply then gets appended.

I want onSuccess to decide from the page alone: the first page replaces, anything later appends. With that rule isRefresh is redundant, so I remove the field and every assignment to it. I also update the class comment and the onRefresh comment so they no longer mention it. Keeping the flag and trying to keep it in sync would leave the same two-source problem in place. TaskFragment, RecruitmentFragment and SecondHandFragment carry the same flag and get the same treatment.

The edge cases depend on page being reset wherever isRefresh used to be set. Label clicks, selectType and onRefresh already set page = 1. The event handler that clears classifyId and checkId and calls getUserInfo needs a look to confirm page also goes back to 1 there; otherwise its reply would be appended. I also need to check whether onSuccess reads the page from the response or from the field, since the field may already have moved on. Tests should pin down four cases: a first-page reply replaces the list, a second-page reply appends, a filter change after load-more replaces the list, and a refresh after paging resets the list.